When a Huawei push notification arrives while the app is in the foreground, the URL it carries is dropped: the foreground branch does nothing with it. The page the push points to should open in the running app, as it already does when the app is in the background.

Today, when the notification is clicked, HWReceiver pulls out a url. If MainActivity.isActive is zero, it builds an Intent to MainActivity. When isActive is nonzero, meaning the app is in the foreground, it only checks that the url is non-empty and then does nothing. The receiver holds no reference to the live activity, so it has no direct way to tell the WebView to navigate. That is why foreground pushes are lost.

I'll post a SendPushUrlEvent carrying the url on the EventBus default bus. The web activity registers in onCreate and unregisters in onDestroy. It will need a @Subscribe handler on the main thread that loads the url into mWebView. Firing an Intent in the foreground case could also work, but it depends on the launch mode and might stack a second activity.

An empty url should still post nothing. If no subscriber is registered, the event is simply dropped, which is worth checking. A test should show that a foreground push with a url makes the visible WebView load that url, and that the background path still launches MainActivity.